The share posters built by createPosterLayout and createGrowPosterLayout come out with the wrong size. They are laid out as if width and height were swapped. A poster with no right-hand figure also shows the literal text "null" as its description. Posters should render at their intended size and show no stray text.

Both poster builders put the inflated poster into a preContainer and call measure on it before drawing. Right now the width MeasureSpec is built from height with EXACTLY, and the height MeasureSpec is built from width with AT_MOST. Any poster whose target width and height differ therefore gets measured into the transposed box. Its content lays out at the wrong width and is clipped or stretched when it is drawn. The fix is to pass width as EXACTLY for the first spec and height as AT_MOST for the second, in both functions. That keeps the existing mode choice and only puts each dimension in its proper argument. I don't need to rework the layout code, because the mode choice itself looks right.

Separately, rightDesc defaults to the string "null". A one-sided poster therefore renders that word wherever rightDesc is bound. An empty-string default is the right fix. I should check how the right side handles rightNum being null, probably by hiding it, so the empty string never leaves a visible gap. A test should render a non-square poster and assert that the measured width equals the requested width. It should also check that a poster without a right side never shows "null".